In HexUtils.hexToBytes, the local array that holds the decoded output is named as if it held hex characters, and the return carries a pointless cast to byte[]. This misleads readers. The method should read clearly, and its behaviour must not change.

hexToBytes returns null for a null input. Otherwise it allocates an array of hex.length() / 2 entries. The loop parses each two-character slice with Short.parseShort in radix 16, narrows the value to a byte and stores it. It then returns the array with a (byte[]) cast. The array is already byte[], so the cast does nothing. It is also named hexChars even though it holds decoded bytes, not the hex text. That misnames exactly the thing the method produces. I want to rename it to bytes everywhere it is declared and used, and return it without the cast.

This is a pure readability cleanup. The local is private to the method, so nothing outside has to change. The branch between the null check and the else probably stays as it is. Behaviour should be identical, including the odd-length case, where the last character is ignored, and the NumberFormatException for bad digits. Any existing round-trip test, for example that "0aff" decodes to {0x0A, (byte)0xFF} and that null gives null, should keep passing without changes.